Other modules can't open the disease detail screen through the router because it has no route registered. The disease tab and any page that links to a disease need to reach it by a route path the same way they reach other screens, without depending on the class directly.

DiseaseDetailActivity extends NavigationActivity and holds mainData and a diseaseId. Its web page is handed data when it calls pageInit, and clicks inside the page come back through redirectFromDisease. The class carries no ARouter annotation, so the router has no path for it. Anything outside this module that wants to open a disease detail has no route to use and would need a direct class reference. The fix is to annotate the class with @Route(path = "/drug/disease/detail") and import com.alibaba.android.arouter.facade.annotation.Route. I'm leaving the existing Intent-based startup alone, so callers in the same module can keep using it.

Callers still have to pass the disease id under the same extra key the activity already reads, and I need to confirm that. The ARouter annotation processor also has to be set up for this module, and that needs a check too. The new DiseaseJobTest goes from a category, to its diseases, to the detail page and its treatment text, answering pageInit through the bridge. That pins the page flow down, but it starts from the fragment, so it probably doesn't exercise the route path itself.